When the send-way screen opens with the ways passed in as a JSON array rather than comma-separated ids, the leave-screen change check goes wrong. It splits the JSON text on commas, so the pieces never match the selected ids. The user is then warned about unsaved changes when nothing changed. The check should handle both input forms.

Right now isChanged splits selectSendway on commas and compares the pieces, ignoring order, with the swayids of the selected SendWayBean entries in list. That works when the caller passes something like "3,5". At least one caller passes a JSON array of way objects instead. Splitting that text yields bracketed, quoted fragments that never match a swayid, so any prior choice looks changed and showExitDialog probably fires needlessly. Rather than force every caller onto one format, I'll normalise the input into an id array inside the activity. If the string starts with "[", I parse it with Gson into ShipJsonData[] and take each getSwayid(). Otherwise I keep the comma split. The rest of the comparison stays as it is.

Some edge cases are still open. Leading whitespace before the bracket would fall back to splitting. Malformed JSON would throw from Gson. A null swayid would become a null entry in the array. Tests should cover an unchanged selection given as a JSON array, in either order, and a changed one in both formats.